The search screen's tests confirm that tapping a result opens the right page, but nothing checks how the results look. If a row layout is swapped or broken, for example a title dropping under its picture, tags stacking, or a guide's year and authors splitting onto two lines, the tests still pass. I want the tests to pin the intended shape of each result type on every tab. That includes the recommended zones, lecturers and promotions on the "all" tab, and an article's tags shown side by side. Layout regressions should then fail the build instead of reaching users.

Right now each tab test in SearchActivityTest answers a backend fixture and searches on that tab with searchOnTab. It then calls openSecondFound, which scrolls the list to position 1, clicks that row and returns the started Intent. The assertions look at the Intent's target class and extras, the sort and filter labels, and a few texts and visibilities such as the zone row's follow label. The rows are inflated and laid out, but their geometry is never checked, so a layout change that keeps the same view ids passes unnoticed.

I want to check layout through positions rather than layout resources or orientation flags. A check like "the title's left edge is at or beyond the picture's right edge, and the title's top is above the picture's bottom" describes what a user sees. It holds for any way of building the row, whether LinearLayout, ConstraintLayout or something else. The same applies elsewhere. The short-video card's tvTitle top must be at or below ivPic's bottom. The guide row's tvLecturer left must be at or beyond tv_year's right. A promotion's ivImg must be wider than half of rvContentPromotion. Most row types share the beside-picture shape: article, video, course, zone, and the all tab's recommended zones and lecturers. So I'll put that check in one helper. A second small helper will fetch row 1 of a tab's rv, because several tests need it after openSecondFound.

The fixtures need some work. ARTICLES has no taxonomyTags, so the article row's rvTags would stay empty and "two tags side by side" can't be checked. I'll give the second article two tags and expect rvTags to hold 2 children. The all tab test currently answers only the article items endpoint. The rvContentEnp, rvContentLecturer and rvContentPromotion lists would then be empty, so row(…, 1) would have nothing to find. I'll answer the promotion recommendation endpoint with two entries in each of recommendationContentEnps, recommendationLecturers and recommendationPromotions. Two entries are needed because the checks look at index 1, matching how the other tests use the second row.

There are some edge cases. The geometric checks only mean something if the views are actually measured and laid out. A zero-sized view could pass a ">=" comparison trivially, since 0 >= 0. The beside-picture helper guards this partly with its strict title.getTop() < picture.getBottom(), which fails if the picture has no height. The promotion check compares against half the list's width, which is probably only meaningful if the list itself has a real width under Robolectric. Probably the existing row helper waits for layout, but I should confirm it does for the all tab's nested lists, not just the tab rv. Reading the row after openSecondFound's click should be fine, since the fragment view is still attached once the next activity is recorded as started. The zone test already reads its row that way.

Ids differ across item layouts. Short video uses ivPic while the others use ivImg, and the guide uses tv_year and tvLecturer. So each assertion has to use the ids of that layout. A missing id would throw a null pointer error instead of a clear failure, and that is acceptable because it still flags the regression.

This is a test-only change, and no production code needs to change if the current layouts already match. The tests should pin the row geometry of each result type and the tag count, keep the existing Intent assertions unchanged, and fail if any row's arrangement changes.